The smart banner view keeps the banner image's web address in a field named `bitmapFromURL`. That name suggests a decoded bitmap, not a URL string, and it misleads anyone reading the loader task or the view. The field should have a name that says it holds the banner's URL. Behaviour must not change.

In `AdSmartBannerView`, the field is a plain `String` named `bitmapFromURL`. The loader task's `setBannerModel` fills it from `smodel.getUrl()`, and `setBanner` passes it to Picasso's `load(...)` when the package isn't installed. So the field only ever holds a URL string that Picasso fetches and decodes itself, and the name lies about that. I'm renaming it to `bannerUrl` in the view. Both uses in the loader task must follow, the assignment in `setBannerModel` and the Picasso call in `setBanner`. Otherwise compilation breaks.

This is a pure rename. The data flow, types and the `packageInstalled` check stay the same. The field is package-private, so I still need to look for other readers or writers of it in the package before finishing. No new test is needed. A successful build plus a check that the banner still loads from the model's URL is enough.